The image picker's folder click handler still relies on opaque reactive helpers, `T1.c_2` with `i0`, `J` and `g0`, and on a `getCount()` call on the breadcrumb adapter. The rest of the app is moving to standard RxJava 3 and RecyclerView-style adapters. This handler should follow the same style so it is readable and consistent. Breadcrumb navigation must behave as before, and file picks must still run in the background and report back on the main thread.

Today a breadcrumb click (type 0) does nothing when the last crumb, the current folder, is clicked. For any other crumb it loads that crumb's path and then trims the list from the end down to just past the clicked index, and both the guard and the loop use `folderAdapter.getCount()`. For a file it builds a `MixedTask` and chains `new T1.c_2(task).i0(Y1.f.a).J(N1.b.a()).g0(...)`. What those calls mean is unclear from the names. The sibling handlers are being moved to `DirectObservable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I read the old chain as the same thing, background work then delivery on the main thread, and I am swapping it for that form. I am keeping `ImagePickObserver` and `path2` as they are.

The adapter count call becomes `getItemCount()`, matching the `folderAdapter.getItemCount()` use elsewhere. That probably means the adapter now exposes a RecyclerView-style count. I still need to check that `folderAdapter` offers `getItemCount`, `getItem` and `remove(int)`, and that `ImagePickObserver` fits the RxJava 3 `subscribe` signature. The removal order is unchanged: it goes from the end down so lower indices stay valid. A test should pin three things. Clicking the last crumb is a no-op. Clicking index 1 of 4 leaves two crumbs and loads that path. A file pick runs off the main thread and calls the observer back on it.